The online course purchase model does not build or wire up cleanly. It reads the access token through a helper whose name, `f.a`, is unclear. It implements a contract interface name that no longer matches the contract. Dagger cannot construct it or fill in its Gson and Application fields. The model should read the stored access token through the readable shared-preference helper. It should line up with its contract and be injectable like the other "mine" models.

Right now `OnlineCourseBuyModel` takes an `IRepositoryManager` in a plain constructor. Its `gson` and `application` fields carry no injection markers, so nothing probably ever sets them. `buyOnlineCourse` gets the token from `f.a("accessToken")`, then posts an empty JSON object as the body. The sibling models (HomeworkTwo, HomewokOne, PerformanceItem, Discount, Evaluationed, Evaluationing) share the same pattern. They are all moving to the new contract interface names and to `SharedPreferenceUtils.getString("accessToken")`. This model must follow, or it no longer fits `OnlineCourseBuyContract`.

I will switch the import and the call to `SharedPreferenceUtils.getString` with the same "accessToken" key, so the stored value read stays unchanged. I will implement `OnlineCourseBuyContract.OnlineCourseBuyModel`. I will mark the constructor and both fields with `@Inject`, so the Dagger graph can build the model the same way it builds its siblings. I am not changing how the request is built: same empty body, same URL. What `getString` returns when no token is stored still needs a look. A test should confirm that Dagger provides the model. It should also confirm that `buyOnlineCourse` passes the stored token to the service.